Across the ad mediation code, local names and parameters are confusing. Constructor parameters reuse the field-style name mContext, and catch variables and locals have cryptic names such as t, s, mt, na, im and ml. The names should read clearly without changing any behaviour, so the code is easier to maintain.

In InterstitialMediator the constructor parameter is called mContext, the same name as the field. The assignment `this.mContext = mContext` works, but the m prefix suggests a member, so the parameter reads like one. In the load path the catch block binds an Exception to `t`, a name that suggests a Throwable. I'm renaming the parameter to `context` and the catch variable to `e`. Both are purely local, so the field, the `onNetworkFailed` message and the `ErrorReporter.handleException` call keep their behaviour.

The same naming pattern exists in the banner, native and multiple mediators, in CustomEventLoader's `mClass` locals, in ErrorReporter's `s` tag parameter, and in several locals in NativeAdController. I'm renaming those together so the code reads consistently. I'm not adding a new test, because nothing observable changes. The existing tests and the build should simply still pass. The one thing I need to check is that no shadowing remains, meaning every `this.mContext` still refers to the field.